The EQ bars rendering test only checks that more than 100 pixels are lit anywhere in the frame. That passes even if the bars are drawn at the wrong heights, because random particles and other lit content also count. The test should check that the frame itself shows the loud bar taller than the quiet bar, and the quiet bar taller than an empty column.

Today the test sets the EQ settings to their defaults and runs 20 frames through the StyleHarness. It then checks that bar 4's level is more than twice bar 11's and that bar 11's is above bar 0's. Finally it takes eq.litPixels() and requires more than 100. The level checks only look at the model, and the pixel check is a single global count. A renderer that drew every bar at the same height, or drew nothing but particles, would still pass. The particles also make any pixel count nondeterministic, so I turn them off by setting Settings.eqParticles and Settings.eqParticleLimit to 0.

I read the real frame with eq.device.readPixels() and count drawn pixels in three-column strips. A pixel counts as drawn when it differs from the pixel at (0,0), which I treat as background. This avoids guessing what "lit" means for each colour scheme. Bar 4 spans x 9 to 11 and bar 11 spans x 84 to 86, and x 40 to 42 holds no bar. I assert loud > quiet > none, which pins the ordering rather than exact heights. That ordering should hold against small layout tweaks. The column positions assume the harness's frame size and bar layout, so they probably need a look if either changes. The (0,0) corner also has to stay background, and I should confirm no bar or horizon reaches it.